The image upload callback no longer matches the screen it reports to: that screen probably keeps its two uploaded photo paths under different field names now, and the debug logger it calls is not the one the rest of the project uses. Uploads for both slots should again store their path and log it.

Today, on a successful upload the callback reads "body" from the JSON reply. For imageSlot 1 it writes the value to activity.firstPhotoPath, sends handler message 5 and logs "mImageOne->" plus the path. For any other slot it writes activity.secondPhotoPath, sends 7 and logs "mImageTwo->". On an exception, slot 1 sends 6. The comment explains the ordering: the path must be stored before the message goes out so the handler can read it. I keep that order and only point the writes and log reads at photoPath1 and photoPath2. I prefer this to keeping old-named aliases on the activity, because two fields for one value would drift apart.

For logging I switch to b.c.a.f.a. The name is unclear, but other code probably uses it. I still need to confirm it accepts a single String. I also need to search for any remaining readers of firstPhotoPath or secondPhotoPath, probably the handler cases for 5 and 7. A test should check three things. Slot 1 sets photoPath1 before message 5 arrives. Slot 2 sets photoPath2 with message 7. Failure paths still send their messages.